When a cloud command arrives without some numeric field, the device crashes while parsing it instead of handling it. This happens with an error command that has no errorCode in its payload and with a doa command that has no angle. Such commands should parse and run with a neutral default rather than taking down the command path.

In the parser, the error branch logs the code with getInteger("errorCode").intValue(). If the payload has no errorCode, getInteger returns null and the intValue() call throws before ErrorCommand is built. The doa branch passes jsonObject.getInteger("angle") to DeviceStateManager.onDoaResult. That method probably takes a primitive int, so a missing angle also fails on unboxing. The cause is the same in both places: a nullable boxed getter is used where a primitive is wanted. The fix is to use fastjson's getIntValue, which yields 0 for a missing key. I prefer that to adding null checks at each call site, because 0 is an acceptable "unknown" for a log line and for a DOA angle, and the code stays compact.

The same pattern appears in the code that parses these commands further along. ErrorCommand reads errorCode the same way. The Command base class reads attachmentCount and isLast, OnResultCommand reads isLast, and PromptCommand reads index. All of these need the primitive-default getters (getIntValue and getBooleanValue) so a sparse command cannot fail later in its constructor or handler.

A test should feed an error command whose payload lacks errorCode and a doa command lacking angle through the normal command entry. It should assert that parsing does not throw and that onDoaResult receives 0.